A focus-guard watcher thread can outlive its service. If the service is destroyed while the watcher is in the middle of checking the top app, and it then finds another app in front, the thread does not reliably stop. It can keep polling or start a new watch after the service is gone. Once the service is destroyed, every watcher should end promptly and start no new one.

The watcher's run method spins in two loops driven by monitorState. The first loop runs while it is 1 and checks the top app each pass. The second runs while it is 0 and waits for the user to return to the task. onDestroy sets monitorState to 0 and then to a value that is neither 0 nor 1, so both loops should exit. But monitorState is a plain int that the watcher threads read, so they may never see the write. There is also a race. A watcher that is mid-pass when the service is destroyed and then finds another app in front probably goes through the failure path. That path can set monitorState back to 0, or lead to another watcher, and so overwrite the value onDestroy set.

I make monitorState volatile. I also add a one-way volatile destroyed flag, set in onDestroy. Each loop checks it at the top of every pass and breaks. A separate flag is needed because monitorState is reused for other states and can be written again after destroy. A flag that only ever goes to true cannot be undone. A pass that is already running still finishes, which is acceptable. I still need to check that the failure path does not start a fresh watcher without looking at the flag. The test should hold the watcher at its run:22 log line, destroy the service, release the watcher, and then assert that the thread ends.